The shared UI extensions provide one generic result-setting call for both dialogs and regular fragments, so call sites don't show how a result travels. Dialogs such as the requisites selection sheet should use a dialog-specific result call. Selecting an item must still deliver the chosen requisites and then close.

In RequisitesSelectionDialogFragment, each item click in the RequisitesWithCurrencyAdapter calls the generic setResult with CreditingRequisitesContract and the chosen item, then calls dismiss(). The name is broad, probably close to the framework's own setResult, and the same call is used from plain fragments like PaymentCardSelectFragment. The extensions are being split into a dialog-specific call and a host-fragment call, so this dialog has to switch its import and its call to setDialogResult. I keep the contract, the payload and the "set result, then dismiss" order unchanged, because the comment above the adapter depends on that order. I don't need a local wrapper or alias, since every dialog caller is migrating the same way.

The other dialogs move the same way. Some of them also change layoutRes to getLayoutResId, but this dialog doesn't use that in the code at hand. LoanPaymentMethodInfoDialogFragment dismisses before it sets the result, which needs a separate look. A test should check that tapping an item delivers that exact requisites object through CreditingRequisitesContract and that the dialog is dismissed afterwards.